When saving a video, a failure while closing the streams in cleanup is logged and the partial video is removed, yet the save methods can still report success. Callers are then told a video exists when it has been deleted. A close failure should make the save report failure.

In BYVideoManager the two save paths each close their streams in a finally block. If close throws an IOException, the catch block logs "Closing buffer streams after saving video failed." and calls removeVideo(), but it leaves the result variable unchanged. The first path even has a comment saying the method can still return true in that case. So when the file has just been removed, the method can still return success. That is the inconsistency: cleanup deletes the output, but the return value claims it is there.

The fix is to set result = false inside both catch blocks, next to the existing removeVideo() call, and to rewrite the comment so it says a close failure returns false. I am leaving the ordering of the closes alone. In the first path inputStream.close() comes before bufferedOutputStream?.close(), so an exception from either one reaches the same catch. A test should make a close throw after an otherwise successful copy, then check that the method returns false and that the video has been removed. This needs to be checked for both save paths.